After deleting or editing one of my resources, the list jumps back to page 1, but scrolling down to load more then fetches the wrong page, so items are skipped or repeated. After a delete or edit, the list should reload exactly as a pull-to-refresh does, with paging staying in step.

Today the delete callback and both modify callbacks in MyResourcePresenter call getResource(mView.type, 10, 1, true) directly. That clears the list and fetches page 1, but the activity never learns about it. Its own page counter probably still holds whatever page it last loaded, so the next load-more request continues from that old value instead of page 2. The hard-coded 10 can also drift from the page size the view uses. The cause is that the presenter restarts paging behind the view's back.

I could reset the counter from the presenter, but the view already owns its paging state, and the other presenters are moving to the same call. So I route all three success paths through mView.onRefresh(). I still need to check that MyResourceActivity exposes onRefresh to the presenter and that it really resets the page and reloads with clear set.

A test should pin this down: delete or edit an item after loading several pages, confirm the list is rebuilt from page 1, and confirm the next load-more requests page 2.